The test driver that plays the app under Robolectric only goes forward. When a screen finishes, it never returns to the screen beneath. It cannot reopen the app from its icon, press back, pick a spinner item, or tap a row in a list that has to be scrolled into view. Tests also pause for fixed times, like "wait 500 ms", instead of waiting until the progress dialog has closed and the background calls are done. That makes them slow and flaky. We want the driver to behave more like a user, including waiting until the screen is still.

Today the driver keeps a single `current` activity. `start` builds it with `Robolectric.buildActivity(...).setup()` and throws the controller away. `next` only waits for `getNextStartedActivity()`, so when a screen finishes, the walk ends with null. Nothing pauses, stops or destroys the screen being left, so lifecycle callbacks never run in the order a device would run them. `find` looks once, by id or visible text, and gives up. `dialog()` returns whatever dialog is latest, even if it belongs to another screen. The tests fill the gaps with `waitFor(() -> false, n)`, a blind sleep that is either too short or wasted time.

So I keep the controllers. I hold a list of started screens, oldest first, and mark the one that is resumed. Starting a screen pauses and stops the current one, and destroys it if it is finishing. When `next` sees the current screen finishing with nothing new started, it destroys every finishing screen. It then restarts and resumes the topmost screen left. If none is left, it returns null, as before. `launch` closes everything and starts whatever the package manager reports as the launcher intent. That is better than hard-coding the splash class, so the start-app test no longer needs to name it.

"Still" needs a definition I can check. It means no `ProgressDialog` on top, the main looper idle, and the background idle. For AsyncTasks I replace the single-thread executor with a one-thread `ThreadPoolExecutor`, so I can read `getActiveCount()` and the queue. For Retrofit I read the static `retrofit` field reflectively and ask its OkHttp dispatcher for `runningCallsCount()`. That casts `callFactory()` to `OkHttpClient`, which probably holds for how `ApiClient` builds it, but it is worth checking. `newBackground` is public because a test that never calls `server()` still needs the fresh executor. `settle()` then waits up to `WAIT` for that state and replaces the blind sleeps in the tests.

For the dialog on top, I walk the shown dialogs newest first. I unwrap each dialog's context through `ContextWrapper` until I reach an activity. I accept only a dialog owned by `current` or not owned by any activity, so a dialog left on a stopped screen does not hide the live one. `find` now waits for stillness and for the view to appear. If the view is not there, it scrolls each shown `AbsListView` or `RecyclerView` row by row. Each step idles 50 ms and looks again, roughly the way a finger brings rows into view. The form "x in y" finds the row that shows y, climbing up to the child of the adapter view, then looks for x inside that row. It splits on the last " in ", so texts that themselves contain " in " still resolve on the side of the view tapped.

`tap` has to hit what a finger would. It climbs to the nearest clickable parent. If it reaches an unclickable row of an `AdapterView`, it calls `performItemClick` with that row's position and id. `pick` matches a spinner item by its rendered text, sets the selection, and waits for the spinner to take it on its next layout before idling. `back` calls `onBackPressed`. Animations only move when something draws, so `waitFor` draws a frame of the current screen on each turn. `draw` reuses that same frame code.

Tests should pin down a few things. A screen that finishes should hand back a restarted screen beneath it. `launch` should land on the launcher screen. `settle()` should not return while a progress dialog is showing or a call is still in flight. A "text in row" tap should reach an off-screen list row. The existing asserts that followed blind sleeps, such as "no complaint sent" or the unchanged alternate number, should hold after `settle()`. The home screen test also needs mounted storage, or it stops at the SD card alert.